Several database actions in the file demo activity fail as soon as they run. Each statement has a single `?` placeholder (a `name = ?` filter), but the call hands it two bind values. SQLite's Android wrapper rejects a statement given more bind arguments than it has placeholders. So these DELETE and SELECT paths throw instead of doing their work. The same mismatch appears in the other storage demo activities. Every one of these calls should run cleanly, filtering on the first name value as the statement text intends, so the demos work as written.

In eight places, the activity builds a string pair, `firstArg` and `secondArg`, then puts both into `bindArgs`. It passes that array to `database.execSQL` together with a statement ending in `WHERE name = ?`. Some of these statements are DELETEs and some are SELECTs, each against its own table. Each sits in a try block whose finally clause closes the database.

The statement text declares one parameter, but the array carries two. Android's `SQLiteDatabase` checks the count of bind arguments against the compiled statement's parameter count. Passing more than the statement needs is an error, not something it quietly ignores. So every one of these calls probably throws an `IllegalArgumentException` before touching the table. The finally block still closes the database, but the operation never happens. The error then propagates out of whatever handler wraps this code.

There are two obvious ways to make the counts agree. The presence of `secondArg` hints at the first: add a second placeholder so both values are used, for example matching on either name. That would change what each statement does, and nothing in the statement text asks for a two-value match. The SQL clearly means to filter on one name. I'll trim each array to `new Object[]{firstArg}` and leave the SQL strings untouched. That keeps the intended semantics and is the smallest correction.

`secondArg` becomes an unused local afterwards. It is harmless at runtime and may draw a lint warning. I'm leaving the declarations in place to keep this change narrowly about the bind-count mismatch. Removing them is a reasonable cleanup for later. The SELECT-through-`execSQL` paths return nothing to the caller either way, so trimming the array doesn't alter any result the code consumes. Whether those paths should use a query method instead needs its own look, separate from this fix. I also need to check that each of the eight blocks really has exactly one `?` in its statement. A statement with two placeholders would need both values kept.

The mismatch isn't limited to this activity. The other storage demo activities use `String[]` arrays, sometimes inline literals, sometimes a `String.format`-built statement. They have the same two-values-for-one-placeholder pattern and need the same trimming, keeping the first value. I'll search the project for other `execSQL` calls with bind arrays and compare each array length against the placeholder count. Any I miss will keep throwing.

A test should drive each affected action against a database where the target table exists. It should assert that `execSQL` completes without an exception. For the DELETE paths, it should seed a row whose name equals `firstArg` and another whose name equals `secondArg`. After the action, only the first row should be gone. That pins down both that the call no longer fails and that the filter uses the first value alone. A broader guard would scan these activities for calls whose bind array size differs from the `?` count in the statement, so the pattern doesn't come back.